In the expert plan view, the code that picks the odds group for the current plan copies `planBean` into a local variable that is used only once. The extra name adds noise and makes the lookup harder to follow. It should read directly from the plan, with behaviour unchanged.

Right now the code splits `predictNum` into a set. It then assigns `planBean` to a local `currPlanBean` and uses that local only once, to find the first entry in `bets` whose `playGroupId` matches. If there is no match, it returns early. The alias adds no type narrowing, because it is declared as plain `PlanBean`, and it does no null handling. It just gives a second name to the same object. I can read `planBean.playGroupId` directly inside the `firstOrNull` lambda and drop the local.

One question is whether `planBean` is a mutable property that could change between the assignment and the lambda call. The lambda runs synchronously inside `firstOrNull`, so the capture timing does not matter in practice. Still, the declaration of `planBean` needs a look to confirm it is not a custom getter with side effects.

Nothing else has to change. A test should check that the matching group is still selected, and that the early return still happens when no group has the plan's `playGroupId`.